In the card payment details screen, the TL, USD and EUR payment rows are meant to show the account branch name when either the branch name or the IBAN is filled in, and "---" when neither is. Today an empty branch name or IBAN coming from the backend can still count as present, so a row may show a blank value instead of the placeholder. Please make an empty string count as absent for all three currencies, so users see the placeholder whenever there is really nothing to show.

Each of the three rows builds its value with a ternary. If the branch name or the IBAN is present, it uses the branch name from cardDetailMobileOutput; otherwise it uses EMPTY_VALUE. The comment above the TL row states the intent, which is to show "---" otherwise. The "present" check compares each string with "" using !=. In Java that is a reference comparison. A string deserialized from a response is almost never the same instance as the interned literal, so an empty branch name or IBAN passes the check as if it had content. The result is a row with a blank value instead of the placeholder.

The fix is to compare by content. Since every check already guards against null first, I can swap each != "" for a negated isEmpty() call on the same field. The null guard comes first in the && chain, so a null can never reach isEmpty(). TextUtils.isEmpty would fold both checks together and fit Android code, but I am keeping the explicit null checks. That keeps the change small and the three blocks looking the same. I am not treating whitespace-only strings as empty, because that would go beyond the reported problem.

There is one edge case the condition still allows, and I leave it alone. If the IBAN is non-empty but the branch name is empty or null, the ternary still returns the branch name. The row can then still come out blank or null. That is existing behaviour the task does not ask about, and fixing it would change what the condition means rather than how it compares strings. All six comparisons in the TL, USD and EUR blocks need the same change, and nothing outside these blocks depends on them.

A test should feed a cardDetailMobileOutput whose branch name and IBAN are empty strings built at runtime, for example new String("") or values parsed from JSON, so they are not the interned literal. It should assert that each ComboItem for TL, USD and EUR carries EMPTY_VALUE. Other cases to cover: null fields should give EMPTY_VALUE, and a non-empty branch name should appear as the row's value.